The scan entry point no longer builds against the reworked scan overlay and dashboard connection check. It should compile again and behave as before: no scan when not signed in, and the floating scan button still gets wired to its result and activity channels.

Right now `scan` asks `DashboardService.isConnected()` as a function before scanning. If that fails, it logs `notAuthenticatedAtScan` and returns null. The floating button setup builds a `ScanOverlay` with the named arguments `subview`, `channel` and `activityCh`. The overlay constructor now takes `config`, `resultChannel` and `fabChannel`. The connection check is now read as a property: the new `AuthState` helper reads `DashboardService.isConnected` without parentheses. So this class has to follow both renames. I'll keep named arguments rather than switch to positional ones, because the names document which channel is which. I'll keep passing null for `config` as before. The auth guard and its early return stay as they are.

The overlay now expects `Channel<AxeDevToolsResult?>` and `Channel<Activity?>`. I still need to check the declared types of `resultChannel` and `fabChannel` in this class. If they hold non-null elements, their declarations must change too, and so must any consumers that assume non-null values. A test should confirm that `scan` returns null without scanning when disconnected, and that showing the button builds the overlay with both channels.